In MockMajorActivity, onCreateOptionsMenu takes more steps than it needs. It keeps the menu inflater and the found cart item in local variables that are used once, and then copies the item into the cartItem field. I want the method tidied so it is easier to read, with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater, inflates R.menu.menu_product_details with it, and finds R.id.cart_button into a local MenuItem. It then assigns that local to this.cartItem. The local has the same name as the field, which is why the this. qualifier is needed. Neither local does anything beyond a single use, so I can call inflate directly on getMenuInflater() and assign findItem's result straight to the cartItem field. Once the local inflater is gone, the MenuInflater import is unused, so it goes too. MenuItem is still needed for the field and elsewhere.

The behaviour must stay exactly the same. The menu is inflated first, cartItem is set before setCartItem(1) runs, and the badge still starts at 1 whatever the cart holds. I'm not touching that starting-value quirk here. Any existing test that checks the cart badge after the menu is created should still pass unchanged.